The realogram request in the photo details presenter takes a boolean named `forcedRequest`. The flag actually controls whether the incorrect price tags label is shown, so the name misleads anyone reading or calling this code. It should be renamed to match what it does, with behavior unchanged.

Right now `onRequestRealogram(photoUuid, forcedRequest)` stores `currentPhotoUuid`, then passes the boolean unchanged into the param built for `queryPhotoRealogramUseCase`. It sits there next to `photoUuid`, `posmIdList` and `selectedProductId`. The param's parameter in that slot is probably about showing the incorrect price tags label, not about forcing a refetch. A reader would wrongly assume it bypasses caching. Naming it `isShowIncorrectPriceTagsLabel` brings the presenter in line with what the flag drives downstream. I considered keeping the old name and adding a comment, but a rename is clearer and costs nothing. It is still passed by position, so the value and its order are unchanged.

Since this is an override, the interface declaration should probably get the same name, though Kotlin does not require it. Call sites using named arguments would break, so I need to check them. Behavior is unchanged. A test that the flag reaches the use case param as given is enough.